When a credit request succeeds, or the server reports the session token as not found, the app opens the home screen or the login screen. Pressing Back there still returns to the credit request screen, even though the code says it should not. After a completed request, and especially after a forced logout, the old screens should be gone so that Back cannot bring the user back to them.

In `RequestCreditCallback`, both the "Success" branch (to `Home2`) and the "tookeen not found" branch (to `Login`) build an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment says CLEAR_TASK empties the back stack. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, `Home2` or `Login` is simply pushed on top of the existing stack, or CLEAR_TOP reuses an instance already in it, and the request screen stays reachable. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents. Since `requestCredit` is probably an activity in the app's default task affinity, this should reuse the current task rather than open a separate one, and then clear it. I would not call `finish()` on the current screen instead, because that drops only one activity, not the whole stack.

The same incomplete pair appears in many home and result navigations across the app. Some use the literal 67141632, which equals CLEAR_TOP | CLEAR_TASK, so those get the same fix and named constants. A test should start the flow from a deeper stack, hit each branch, and assert that only the target activity remains and that Back leaves the app.